Quakes that reach the local cache after the quake list screen opens never show up. The list only shows quakes updated before the moment its view model was created. Newly cached quakes should appear in the list right away, with the usual magnitude, search and sort rules applied, without the user having to reopen the screen.

Today QuakeFilterLambda keeps only quakes whose updated time is earlier than viewModel.createdAt. That value is read from Calendar once, when QuakeListViewModel is built, so the cutoff is fixed. Any quake inserted later with a later update time is filtered out even though the DAO emits it. The fix I want is to compare against the current time, read with System.currentTimeMillis() each time the filter runs. The other option, dropping the time check altogether, would also let through quakes whose update time is still in the future, and I would rather keep that guard. The comparison stays strictly less-than. The magnitude rule is untouched: a minMag of zero or below still turns that filter off.

The createdAt doc comment promises that later quakes never pass the filter, so that sentence has to go. The filter's own comment needs rewording too. Whether anything else still reads createdAt needs a look. In AllQuakesListTest I add "e" to the tracked set. After the existing sort and magnitude steps, the test inserts "e" with an update time a few milliseconds in the past and magnitude 3.2. It then waits for the list to read "e", "d", "a", which shows the late quake passes the 3.0 minimum and sorts into place.